On the "my adverts" screen, tapping the edit-my-advert entry does nothing, while back and design-my-advert do respond. Users have no way to reach the advert editor from this screen. That entry should open the editor the same way the design entry opens its screen.

In MyAdvertiseMentActivity, onViewClicked is bound to three ids: toolbarBack, designMyAdvertLayout and editMyAdvertLayout. The switch only has cases for back and design, so a tap on editMyAdvertLayout falls through and does nothing. The doc comment above the method admits this. The cause is just a missing branch, not a missing binding. The fix is to add a case for editMyAdvertLayout that calls AppUtils.startActivityOf with MyAdvertEditNewActivity, matching how the design case opens MyAdvertDesignActivity with no extras. Once every bound id has a case, the doc comment is false and should go.

I should check that MyAdvertEditNewActivity loads correctly when started with no extras. The test in PushAdvertJobsTest suggests it does. That test, editorRulesOnThePictureTab, should now open MyAdvertiseMentActivity, click editMyAdvertLayout, and take the editor from the next started activity instead of opening it directly. The point is to pin down that this entry really launches the editor, and that the editor's existing rules still hold when it is reached this way.